When an app changes its API key at runtime through Client.changeApiKey, later requests still send the key that was first given to Ixlera.Builder. The new key should be the one sent on every request once it is set. Otherwise the switched identity keeps acting under the old key.

Right now HeadersInterceptor sets the Api-Key header from Ixlera.getClientApiKey() and skips the header when that value is null. That value comes from the builder at setup, so a key set later through Client.changeApiKey never reaches the wire. I gather changeApiKey stores the new key as the client id on the AccountManager, but that still needs a check. The fix is to read from AppInfo.getAccountManager() and prefer getClientId() when hasClientId() is true, falling back to the builder key. I read it on each request, not once, because the key can change between calls. I am not rewriting the value Ixlera holds, because the builder key has to remain the fallback.

Edge cases: no client id stored and no builder key means there is still no header. I should confirm that the account manager is always available when the interceptor runs. The SDK test should check that after changeApiKey and the anonymous re-login, the updateAccount call is sent with the new key, "drugi-klucz".